When an alert is created manually and its close record is saved, one status update goes out per SCADA asset in the table, not just one for the asset the alert is about. Only the asset named in the request should get a status update. Sending one per asset wrongly attaches unrelated assets' attributes to the request's asset and sends needless traffic.

Right now, once the close record is saved, the code loads every asset with scadaAssetRepository.findAll() and loops over them. It builds one ServiceStatus per asset. Each gets status true, an empty alias and detail, and the asset id and service code from the request, so every update claims to be for the request's asset. Category, IP, name and severity come from each stored asset. The result is one misleading update per row in the table, with attributes taken from unrelated assets. The intent is a single update for the request's asset.

I'll keep the loop and switch the lookup to findAllById(List.of(data.getAssetId())). That returns an Iterable, so the variable type changes. If the id doesn't exist, nothing is sent, which seems right. One thing needs checking: List.of rejects a null element, so a null getAssetId() would throw before the lookup. A test should confirm that exactly one update is sent and that its fields come from the matching asset, and that no update is sent for an unknown id.